The music list's item-click listener is written against unclear single-letter APIs (c.b.a.a.a.l.d_2, method a, EventBus.c().c) instead of the real BaseQuickAdapter and EventBus names. It should use the library's documented listener and posting calls so it reads clearly and matches the rest of the app.

Today MusicSelectItemClickListener implements c.b.a.a.a.l.d_2 and overrides a(adapter, view, position). When isForResult is set, it hands the tapped Music to returnSelectedMusic. Otherwise it posts a MusicSelectedEvent through EventBus.c().c(...), records the playing music id and calls notifyDataSetChanged. Those names are unclear and match nothing in the library's public API. The same switch is being made in the other item-click and child-click listeners and in the EventBus post calls, so this file has to move with them or it will stop compiling.

I'll implement BaseQuickAdapter.OnItemClickListener with onItemClick, and post with EventBus.getDefault().post. Behaviour has to stay the same: the result-mode branch still returns the item with no event, and the normal branch still posts the whole musicList with the position before updating the playing id and redrawing. I'll probably keep the adapter parameter raw, as the sibling listeners do. A test should check that tapping in result mode posts no event, and that in normal mode exactly one MusicSelectedEvent with the right position is posted and playingMusicId is updated.